When the statistics Collector is restarted, the previous worker thread can keep running. The restart clears the shared running flag and then sets it true again, so an old thread that never saw the false value keeps looping. Two loops then send at once and can corrupt the pending list and event queue. After a restart, exactly one worker should loop and send.

Today the restart path creates a new Thread, stores it in the thread field and sets running back to true. The run loop checks only running. The old thread stops only if it happens to see the flag as false in the short window before it flips back, and the existing comment already admits that it can miss that window. When it does, two threads call sendPending concurrently. Both then read and modify the pending list and the event queue without any coordination.

I want each loop to check its own identity as well: keep going only while running is true and the thread field still refers to Thread.currentThread(). For that check to see a new assignment, the thread field has to be volatile. Making the flag handling more elaborate would not help, because any single shared boolean can be reset before the old thread reads it. The identity check does not depend on that timing.

An old thread may already be inside sendPending when the restart happens. So I also wrap the send body, from the condition check through updateLastActiveTime, in a private lock object. The sleep stays outside the lock so that one thread's wait never blocks the other.

A test should restart the collector and check that the old thread ends and that no two sends overlap.